The scroll helper that animates the calendar's list relies on two helpers with unclear names and on a date class from a package that no longer fits the calendar's date model. Its frame-by-frame scroll should go through the standard AndroidX and CoordinatorLayout calls, and it should use the calendar's shared date model, so the code is readable and builds against the rest of the calendar.

Right now smoothScrollTo starts the Scroller from the stored currentOffset and hands a runnable to b0_2.j0. That runnable offsets the RecyclerView by the computed delta, resyncs currentOffset from getTop(), calls parent.g(recyclerView) and hands itself back to b0_2.j0 while computeScrollOffset reports the scroll as unfinished. From how they are used, j0 is probably "post on the next animation frame" and g is probably the CoordinatorLayout call that tells dependent views a view has moved. I plan to call those by their real names: ViewCompat.postOnAnimation, which keeps each step in time with frame rendering (a plain post would not) and hides API-level differences, and dispatchDependentViewsChanged, so behaviours anchored to the list follow it on every step. The loop and its stop condition stay as they are.

I also switch the CalendarDate import to calendarmodel, which now holds the shared model. Its toString gives "yyyy-M-d", and its comment says that is the form ScrollUtil parses, but I still need to check the SimpleDateFormat pattern and the HashMap keys in this file against it. A Robolectric test could check that currentOffset ends at the target and that dependents get notified while the scroll runs.